Screens read the dark-mode theme choice from shared-preference files with differing names. Most use a "com.talnodor" prefix, but some use "com.app" or "com.appmaker". So a theme picked in one place may not show up on other screens. All screens, including Settings, should read one common preferences file.

The settings screen's onCreate opens preferences named "com.talnodor.maktbti.db.prefs.SHARED_PREFS" in mode 0 through RxUtils.getSharedPreferences. It then sets AppTheme or another style based on "DarkModeKeyNew", which defaults to "theme_one", and does this before super.onCreate. Other screens build the name with other prefixes, such as "com.app..." or "com.appmaker...". A value written to one file is therefore invisible to screens reading another. I'm moving every screen to one name, "com.example.maktbti.db.prefs.SHARED_PREFS". The key and the theme branches stay as they are.

All readers must agree, so every activity that reads the theme needs the same update. Whatever writes "DarkModeKeyNew" also has to move, probably the settings toggle, though that still needs a look. A value saved under an old name won't be seen after this, so such users fall back to theme_one. A test should save a theme through settings and check that another activity applies the same style.